Deleting or soft-deleting a row whose parent key for a relationship is still null can wrongly pull in child rows. The related-row lookup should return nothing when any referenced key is missing, so that cascades touch only rows that really point at the parent.

Today findRelatedRows builds a Criteria on the child table. For each foreign-key column it adds a where-equals clause, using the value of the matching primary-key column from the parent's valuesByColumn, and then fills the rows. If one of those parent values is null, the clause is still added with a null value. How addWhereEquals treats null still needs a look. It could become "= NULL" and match nothing, or "IS NULL" and match every orphan child, or it could be dropped and widen the query. Cascade now runs after the parent is deleted and walks relationships declared on any table, so it hits this path more often and more widely.

My fix is to read each key first and return the empty list as soon as one is null. That skips the query entirely, so I don't have to rely on how Criteria renders null. I prefer this to filtering the rows afterward. The list is created before the loop so the early return can use it. A test should cascade a delete from a row with an unset key and confirm that children whose foreign keys are null survive.